The "urgency message shown" event appears to be reported more than once for some urgency messages. Early access messages, and probably mortgage rate drop messages without clickable text, fire onUrgencyMessageShown twice. Every urgency message type should report it exactly once when it first appears, so impression analytics stay accurate and match the other message types.

UrgencyMessagingUI builds one modifier, Modifier.onFirstAppear { onUrgencyMessageShown() }, and hands it to every branch of the when over state.data except the empty else branch. EarlyAccess gets that modifier and also gets onUrgencyMessageShown directly, which it reports from its own row. That is two triggers for one impression. I give EarlyAccessUrgencyMessageUI a plain Modifier instead. Keeping the shared modifier and dropping the direct callback would mean changing EarlyAccessUrgencyMessageUI's signature and its own reporting, and that is outside this file. I also rewrite the comment above the shared modifier so it no longer says every branch uses it.

UrgencyMessageMortgageRateDropUI has a similar problem. When data.clickableText is null, it passes its own modifier parameter into UrgencyMessagingTimeTiles. That parameter is probably the onFirstAppear modifier, and it is probably already applied to the outer container, so the callback would be attached twice. The child should get a plain Modifier. This also drops any layout modifiers the caller meant only for the outer container. I still need to check that the time tiles did not depend on them. A test should count onUrgencyMessageShown calls for EarlyAccess and for a mortgage rate drop with null clickableText, expecting exactly one call for each.